GameMenu has two readability problems. One menu setup call passes its fifth argument as the expression "-1 - 1". In the menu navigation handler, the value returned by menuStruct.getNext is stored in a variable named itemId, but it is the id of the menu to open next. Both make the code harder to follow. Clean them up without changing any behaviour.

In the text-panel branch, menuStruct.setup receives "-1 - 1" as its fifth argument. The expression always evaluates to -2, and writing it as a subtraction only makes a reader wonder if something else was meant. I will write it as the literal -2 so the constant reads directly. I am not sure what that parameter means, so I will not try to name it here. The rest of the call stays exactly as it is.

In the navigation code, once handled is false and hasNext holds for the current menu and index, the result of getNext is compared with GameMenu.currentMenu and then passed to openMenu. That makes it a menu id, not an item id, so I will rename the local to nextMenu. The reset logic does not change: it is true only when nextMenu differs from currentMenu. Both edits are purely cosmetic, so existing tests should pass unchanged. A check that opening a submenu still resets and reopening the same menu does not would confirm it.